After an order placed from the product detail flow completes, the private-buy screen gets the "com.buy.order" broadcast but stays open, and the detail screen is not told to react. This happens whenever the order came through the path that sets the order-routing value to 4. That path should close the buy screen and refresh the detail screen, the same way the other entry paths already do.

Right now the "com.buy.order" receiver in CsPdtBuyPrivateActivity checks Contants.INTENT_ORDER. On 1 it sets INTENT_DETAIL to 3, broadcasts "com.buy.detail" and finishes. On 2 it sets INTENT_ORDER to 3, broadcasts "com.buy.pdt" and finishes. Any other value leaves the screen open. The detail activity now starts CsClientInformationActivity instead of CsPdtBuy2Activity, so the order flow reaches this screen by a different route, and that route probably sets INTENT_ORDER to 4. I still need to confirm where that assignment happens. With only two branches, the value 4 falls through and nothing happens.

I'll add an explicit branch for 4 to the existing chain rather than fold it into the branch for 1. The detail screen needs a different INTENT_DETAIL value, 2 rather than 3, to decide how it responds, so I'll check how the "com.buy.detail" receiver interprets 2. I'll also update the comment to list 1, 2 and 4. A test should check three things: 4 sends "com.buy.detail" with INTENT_DETAIL equal to 2 and finishes; 1 and 2 behave as before; and any other value still leaves the screen open.